When the configured date timezone is not listed among the display entries, resetting the GUI selects the last entry in the map, which is an arbitrary zone. An unlisted timezone should leave the zone chosen before unchanged, so that users do not silently get a wrong timezone.

getDisplayDate walks the map of display entries looking for one that matches the given timezone id. When nothing matches, it falls through and returns `key`, the last key it visited. An unknown id therefore quietly picks the final entry in the map, and only an empty map yields null. The caller probably selects whatever comes back, so a zone that is not in the list replaces the user's earlier choice with an unrelated one.

I'll make the no-match path return null and update the javadoc to say null means no match. I prefer this to guessing a default entry because the comment already describes null as the result for an empty map. That premise needs a check: I still have to confirm that every caller of getDisplayDate handles null and does not dereference it. The test should set DATE_TIMEZONE_PARAM to a valid zone such as Europe/Paris, reset the GUI, then apply an unlisted id and assert that the earlier selection is kept.